Some identifiers in the gallery activity are hard to read and easy to misspell. The no-internet dialog method and the wireless-settings helper use odd spellings ("InterNet", "Wify"), the random value for the interstitial is called `kq`, and the settings intent sits in a misspelled local variable. Readers have to stop and work out what these names mean. I want clear, correctly spelled names in these spots, with no change in behaviour: the same dialog, the same settings screen and the same ad odds.

When `isInternetPresent` is false, `onCreate` calls `showInterNetLoad`. That method builds an AlertDialog whose neutral button calls `turnOnWify`, which starts an intent for `Settings.ACTION_WIRELESS_SETTINGS` held in a local named `wiflIntent`. Separately, the interstitial logic draws `kq` from `r.nextInt(99)` and shows the ad only when the value is between 1 and 44. None of this is broken. The names are just misspelled or opaque, and `kq` says nothing about its role.

I'll rename `showInterNetLoad` to `showInternetLoad`, `turnOnWify` to `turnOnWifi`, and `kq` to `roll`, and I'll inline the intent straight into `startActivity` so the bad local name goes away. The renaming has to be exact and nothing more. I'm keeping the bounds `roll>0 && roll<45` and the `nextInt(99)` call as they are, because the comment above them describes that range, and changing the odds would be a behaviour change hidden inside a rename. I also won't touch the user-facing dialog strings ("avalible", "wify"). Those are visible text, and fixing them belongs in a separate change.

`showInterNetLoad` is public, so something outside this activity could call it. I still need to search the project for other references, including any XML onClick attributes, before I rename it. `turnOnWify` is private, so only its call site in the dialog needs updating. Existing tests should keep passing as they are. Two things are worth confirming: the no-internet path still shows the dialog, and the neutral button still opens the wireless settings screen.